The SocketOps methods for plain connected reads and writes are named read3 and write2. Those names say nothing about what the methods do, and sendTo and receiveFrom sit beside them. They should have names that plainly mean receive and send, so callers and implementers can read the transport code.

SocketOps declares read3 and write2 next to sendTo and receiveFrom. The numeric suffixes are unclear and hide the pairing. Every implementation forwards sendTo to write2 and receiveFrom to read3, and all but DatagramChannelSocket's sendTo ignore the address, so the plain pair should be named receive and send. I keep the signatures, the err array convention and the codes exactly as they are. This is a rename only, so SocketImpl, DatagramChannelSocket and TcpTransport behave as before. I prefer a straight rename over keeping deprecated aliases: these are interface methods, and aliases would force every implementer to carry both names.

What else has to change: each implementation's overrides, the internal forwarding calls in sendTo and receiveFrom, and the class comments and inline comments that mention read3 and write2. AsyncSocket calls both methods and needs updating. Its sendInternal currently calls read3, and the read path calls write2. A like-for-like rename keeps that pairing, but the clearer names show it plainly, so that pairing probably needs a separate look. Tests should pin down that sendTo and receiveFrom still give the same results and codes as send and receive.